The toolbar that changes on scroll shows the wrong bar. Where the white toolbar should appear, the transparent toolbar's view appears, and the reverse. The setup should pair each style with its own view, so the correct toolbar shows at the top and after scrolling.

Right now the setup passes transparentActionBarView to applyWhiteToolbar and actionBarView to applyTransparentToolbar. The two views are crossed. So the white styling and back-button setup land on the transparent bar's view, and the transparent styling lands on the normal one. The comment above says the transparent call runs last so its toolbar stays installed as the support action bar. It also says its options end up in displayOptions, matching transparentShown's starting value. With the views crossed, the bar left installed is the wrong view, and that breaks the starting state.

The fix is just to swap the arguments so each apply function gets its matching view. I keep the call order, since the comment relies on the transparent call running last. Nothing else needs to change. A test should check that after setup the installed support action bar is transparentActionBarView. It should also check that each view carries its own style, and that the title and back button appear on both.